Several names in the sprite and game-view code say the wrong thing, which makes the palette recoloring hard to follow. The routine called "decode" does not decode anything: it permutes the colour channels of the PNG palette in place and fixes that chunk's CRC. The table it indexes has a vague name, and a local called "blue" actually holds the second, green byte. The temporaries also name the last two channels in swapped order. Please give these accurate, consistent names across the code that uses them. Nothing should behave differently, and recolored sprites must come out byte-for-byte the same.

Today the Sprite constructor reads the image bytes and, when code is non-zero, calls decodeBuffer before Image.createImage. decodeBuffer does not decode. It walks the chunk that follows IHDR from offset 41 in steps of 3. For each palette entry where either of the first two bytes is at most 187, it reorders the three bytes according to a row of GameView.triples, then updates the CRC so the image still loads. The Javadoc speaks of the first chunk's "pixel bytes", which is wrong too: it is the palette. Inside the loop the second byte is read into a variable named blue, though in an RGB palette entry it is green. The temporaries are triple_red, triple_blue and triple_green, and they are written to pos, pos+1 and pos+2, so the names of the last two are swapped against where they land.

My plan is a pure rename. decodeBuffer becomes recolorPalette, with a Javadoc that says it rewrites the palette chunk after IHDR. triples becomes channelOrders, because each row is an ordering of source channel offsets. The locals become green, newRed, newGreen and newBlue, matching their positions. I could rewrite the comments alone and leave the names, but the misleading identifiers would stay at every call site. Changing the loop logic is out of scope.

The table rename spreads beyond this file. GameView declares and fills it in its static block. Menu sizes array3 from its length, and its comment notes the limit of 8 entries because HILIGHT_COLORS and TEXT_COLORS are indexed by that selection, so that comment must name the new field. While I am in these files I am clarifying other unclear names without changing behaviour. unloadTrack's midlet_destroy parameter only decides whether currentTrack resets to -1, so forget describes it better. GameView.timer is really the replay countdown. handleState's currentState argument is an event. GameMidlet's initialized flag means "first start", and replaceFirst has odd local names. Any other callers of decodeBuffer, triples or timer still need a look, because a missed reference will not compile.

Edge cases stay as they are. code is still reduced with % against the table length, and a negative code still gives a negative index that ends in the catch. The 187 threshold is unchanged, and all three bytes are still read before any write. A useful test recolors a known palette with every code from 0 up to the table length minus one. It checks the output bytes, including the recomputed CRC, against what the current code produces, and checks that a negative code still returns without throwing.